When the light control gets a reply that is not the portal's JSON, such as a proxy's error page, nothing is said to the user. They get no feedback at all. We want the offline message shown in that case. We also want the fragment's worker thread ended once the fragment is destroyed, so it doesn't linger.

Today the light command's result handler parses the body as JSON and switches on Status, but the JSONException branch is empty. When something other than the portal answers, such as a proxy's error page, the progress dialog is dismissed, as the comment after the try notes, and the user gets no feedback at all. I will show R.string.server_offline through showToastRes in that catch. The dialog dismissal after it stays where it is. Gas, curtain, lock, situation and air-conditioner get the same treatment, so the message matches across screens.

The fragment also holds an executor for taps, and nothing ends it. I'll call executor.shutdown() in onDestroy rather than shutdownNow, so taps already queued are still sent and the thread exits after them. SituationFragment gets the same override. A test should feed a non-JSON body and expect the offline toast with the dialog dismissed. It should also check that a tap queued before destroy still goes out.